In BlogMgr, some code is noisier than it needs to be. createBlogKey builds its key with a hand-made Object array of boxed Longs. The crash-log labels in the blog/user dump use explicit StringBuilder chains, and an empty catch block holds a stray semicolon. Tidy these into idiomatic Java so they read plainly, with no change in behaviour.

Right now createBlogKey passes new Object[] { Long.valueOf(...) ×3 } to String.format. The varargs signature already autoboxes primitive longs, so passing categoryId, ownerId and tagId directly gives the same "%d-%d-%d" output. The two putLogs labels are built with new StringBuilder(String.valueOf(msg)).append(...).toString(). Plain string concatenation (msg + " blog list ") gives the same string, including "null" when msg is null, since both paths go through String.valueOf. The lone semicolon in the catch block does nothing, so I drop it and keep the swallow-all catch as it is. I'm not touching gson, saveLogs2File, or the order of the calls.

This goes with a similar cleanup elsewhere in the project, such as replacing a fully qualified CommonRes.class reference with the simple name. A test should check that createBlogKey(1, 2, 3) still returns "1-2-3", and that negative ids format the same way as before.